The MARC conversion code builds new data fields and control fields by directly instantiating marc4j's implementation classes. This ties it to marc4j internals that may change or stop being constructible publicly. Fields should be created through marc4j's public API instead, with unchanged conversion output.

In the 852 preprocessing, each new852 and each newvariablefield for $x/$z notes is built with new DataFieldImpl(), and then given a tag, indicators and subfields. The same pattern runs through the bib and holdings converters. The converters also use new ControlFieldImpl() for replaced control fields. Depending on concrete impl classes is what breaks when the library changes. marc4j offers MarcFactory.newInstance() with newDataField() and newControlField(), which give back the interface types that the code already declares. So I'll switch every construction site to the factory and not wrap it in a local helper. The call is cheap and keeps each site self-explanatory.

Imports have to follow: MarcFactory replaces the DataFieldImpl and ControlFieldImpl imports wherever those are no longer used. SubfieldImpl is still built directly here (new SubfieldImpl() for the x/z notes), so that import stays for now. The factory's newSubfield() would probably suit a later pass. A test should confirm that converted 852, 035 and control fields keep identical tags, indicators and subfield order.